In the camera settings repository, cancelling the coroutine that is making a call does not work as it should. The cancellation is caught by the catch-all handler and rethrown as an unknown error with code 999. Callers then show a bogus failure, and structured cancellation breaks, for example when a screen goes away. Cancellation should propagate unchanged, and real failures should still be mapped as they are today.

Each of the three calls in CameraSettingRepositoryImpl uses the same try/catch shape. A CSPPException is rebuilt through parseCSPPError. Every other Exception becomes an UnknownException carrying ErrorDetail(999, e.toString()). The calls are probably suspend functions making network requests. So when the caller's scope is cancelled, the CancellationException thrown at a suspension point lands in the catch-all and becomes an UnknownException. That breaks coroutine cancellation semantics and turns a normal teardown into an error the UI may report.

I plan to insert a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It goes after the CSPPException catch and before the generic Exception catch, so the more specific clause wins. The alternative is checking the exception's type inside the generic catch, but a dedicated clause is clearer and matches the existing style. I should confirm that CSPPException does not extend CancellationException, or the order would matter. The same fix belongs in all three methods. A test should cancel a job mid-call and assert it ends with a CancellationException, not UnknownException. It should also check that an ordinary IOException still maps to code 999.